The patient workspace activity no longer builds against the code around it. It calls the toolbar, action bar, view pager and adapters through short, opaque names that nothing resolves any more. It imports connectivity, event and scroll types that have since moved. It overrides view methods under names the view interface no longer declares. As a result, the patient workspace screen can't be built or opened. It should compile again and keep working as before: title and up arrow, selecting the care team tab, the keyboard broadcast, the header row, the tab pages, and hiding the start-chat button.

Right now the activity calls into the toolbar and pager through names like z0(), y0(...), t0(), t(true), n(true), x(...), ViewPager.l with an override c(position), b(...) and w(it, false), plus h() on both adapters. Their meaning is unclear from the names alone, and they don't match the AppCompat and AndroidX APIs the rest of the project uses now. The same goes for headerAdapter?.h(q1.a.h.k.a.J(viewModel.header)), which reads like a helper wrapping one item in a list. Several imports also point at types that aren't where the activity expects them: app.connectivity.ConnectionState, app.event.Events, app.recycler.RecyclerViewScrollPublisher and app.scroll.ScrollPublishingListener.

The cause is drift between this file and its collaborators. The activity implements PatientDetailsView, and the view interface probably now declares isLoading() and setVisible(visible) rather than is_loading() and setChatButtonVisible(visible), so the old overrides don't override anything. The navigator's back method appears to be navigateBack() now. The keyboard event exposes createIntentFilter() instead of an intentFilter property. The component wiring hands the activity a RibbonStateStore as its scroll tracker, and that is what the screen should refer to.

I'll keep the renaming local. I'll import the real types under the old names with aliases: ConnectivityState as ConnectionState, VinaAction as Events, RibbonStateStore as RecyclerViewScrollPublisher, and RosterScrollListener as ScrollPublishingListener. That way the field declarations and the rest of the body stay as they are, and only the import lines carry the change. I considered renaming every use site instead. That would touch many more lines in a class whose behaviour I'm not trying to change, so it's not worth it here. For the framework calls I'll name the real API directly:
- addCommonMenuActions() and setSupportActionBar(...) for the toolbar.
- supportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.
- addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected.
- setCurrentItem(index, false) on the pager.
- notifyDataSetChanged() on the tabs adapter and setItems(listOf(header)) on the header adapter.

The edge cases are mostly about injection order, and the existing null checks already cover them. onPageSelected can fire before the injection callback runs, and it still returns early when presenter is null. headerAdapter and tabsAdapter stay nullable, so showHeader and showEmpty do nothing before injection. In showPages, pages must be assigned before notifyDataSetChanged(), which the apply block already does. The care team lookup still maps -1 to null, so the pager only moves when such a tab exists. setCurrentItem with false keeps the jump unanimated, matching the old call's second argument. The comment above that block still mentions h(), which is worth tidying so it doesn't mislead.

Outside this file, I need to confirm a few things. PatientDetailsView must really declare isLoading and setVisible. The presenter's calls need to line up with it; the presenter should probably call setVisible where it previously hid the chat button. The navigator must offer navigateBack. VinaAction.VINA_KEYBOARD must provide createIntentFilter(). The imported ActivityReadyCallback alias is untouched here but still needs to resolve. The component's inject method assigns presenter, the adapters, scrollTracker, connectionIndicator and localBroadcastManager, so those field types have to match the aliased imports.

A test should pin down the following:
- Pressing home calls navigateBack on the navigator.
- showPages with a list containing a CARE_TEAM entry selects that index without animation, and a list without one leaves the current item alone.
- showHeader hands the header adapter exactly one item.
- A page selection before injection doesn't crash.
- onResume registers the keyboard receiver with the keyboard event's filter.
- The action bar shows the up arrow and the industry-mapped title.